The reward ad flow in RewardAdUseCase no longer compiles against the current reward-result model and settings object. The grant result's fields were renamed, and the app packet and user id are now exposed as properties instead of getter methods. Update the call sites so the flow builds and keeps reporting rewards correctly.

When the reward callback fires, RewardAdUseCase completes the pending deferred with a RewardGrantResult built from rewarded and rewardProvider. It also sets up server-side verification using BaseSetings.getAppPacket() and BaseSetings.getUid(). Those names no longer line up with the declarations the code depends on. The result type now calls its fields granted and providerId, and BaseSetings exposes appPacket and uid as properties. Because of that, both call sites stop compiling.

I'm only renaming at the call sites. The values passed stay the same: true, request.providerId, rewardAmountFor(request.scene), transId and ecpm. The verification payload is also unchanged. I won't add compatibility shims on the model, since that would leave two names for one concept. Other places that construct or read RewardGrantResult, or that call the old BaseSetings getters, probably need the same renames, so I'll search for them. A test should check that a completed grant reports granted true, the requesting providerId and the scene's amount. It should also check that the verification options carry the settings' packet and uid.